ConfigManager carries leftover type noise that makes it harder to read and maintain. It reads party colours through an unclear positional accessor, getPs().component2(), instead of the named party-map getter. It casts config tabs to SectionItem and the parsed session-text JSON to SessionTextResponseModel, even though both values already have those types. The same redundant casts and vague names turn up in nearby model and adapter classes. I want the code to say what it means, with named accessors and no pointless casts or unused imports. Behaviour must stay exactly the same.

Today savePartyColorAndStopTrace checks that partyColorFromConfig and getPs() are non-null, then reads getPs().component2() both for its null check and for the value passed to savePartyColorDetail. Nothing at the call site tells a reader what the second component is. The object behind getPs() probably also exposes the party map as getP(), and I need to confirm that it returns the same map component2() does. Once confirmed, I switch both uses to getP() and fix the doc comment to say "party map getP()". The trace still stops whether or not the colours are saved.

In getBelowVideosRelatedUrl, each entry from getTabs() is cast to SectionItem before getName() and getUrl() are called. That cast only does something if getTabs() returns a raw or loosely typed list. I will check that Api.getTabs() is declared with an element type that has getName() and getUrl(). If it is, the casts and the SectionItem import can go, and the loop behaves as before. It still returns the url of the first tab named "Related", ignoring case, or falls through when none matches. The cast in getMatchSessionText is the same kind of noise. CommonHelpers.fromJson is passed the class token, so if it is generic over that class its result is already a SessionTextResponseModel.

I keep this a pure cleanup and do not fix nearby quirks. For example, calling equalsIgnoreCase on getName() can still throw if a tab has a null name, and that stays as it is. The same pattern appears elsewhere. PlayingTeamsModel casts the result of CommonHelpers.getFromEnd, RegionAdapter casts each region.getRS() entry to RS, and MatchItemModel's comparator lambda has a redundant Comparator cast and an int cast. I tidy those in the same pass. I also rename the writeToParcel parameter from i to flags, which changes no behaviour.

Nothing observable should change, so a full compile across the module is the main check, since any wrong type assumption will fail there. I would add a test that savePartyColorAndStopTrace still saves the party map when it is present and still stops the trace when getPs() or its map is null. A second test should show that getBelowVideosRelatedUrl still finds "related" in any case.